In the support screen's response handler, the local variable that holds the Supportmodel response is named getalldoctormodel. That name looks copied from a doctor-listing screen and says nothing about support contacts, so anyone reading or changing this code is misled about what data it holds. The same copy-paste naming appears in sibling screens for suggestions and units. I want the variable named after what it actually holds, with no change to how the screen behaves, so the code is easier to follow and maintain.

Right now onResponse takes response.body() into a Supportmodel local named getalldoctormodel. If getStatus() is 1, it fills eight text views from the first entry of getData(). Those views are the area manager, operation manager, accountant and management names, plus their mobile numbers. On any other status it writes nothing, so the views keep what the layout set. The variable name has nothing to do with that. It probably came from copying another fragment's callback, and a reader would reasonably ask why doctors are involved here.

I'll rename the local to supportmodel, after its type, and update every use in the status check and the eight setText calls. I'm choosing a plain rename over reshaping the code, such as pulling getData().get(0) into its own variable, because I want this change to be purely about readability and easy to check as behaviour-neutral. The same cleanup goes into the suggestion fragment, where the local becomes suggestionmodel, and the transfer fragment, where getcitymodel holding a Unitmodel becomes unitmodel. This keeps the naming consistent across these screens.

Nothing in the logic moves. The status comparison, the use of only index 0, and the untouched else path all stay as they are. How this handler copes with a null body or an empty data list is a separate question and needs its own look. A test should pin that a status-1 response fills all eight views from the first entry, and that any other status leaves them unchanged, both before and after the rename.